Some comment lines in the `NombreDiligenciaMascEnum` Javadoc and in nearby comments run past the project's line-length limit. This makes them awkward to read and likely trips the style check. They should be rewrapped to fit, with their wording and meaning left as they are.

The Javadoc on getIdsDiligencias in NombreDiligenciaMascEnum has sentences that spill well past the width the rest of the file uses. The lines about concurrent callers and the 18 ids are the worst. The cause is only the layout. The text itself is accurate: the method is synchronized, refills the shared list, returns a copy, and leaves out OFICIO_DERIVACION. So I only reflow the words and do not edit the prose.

I could rephrase the sentences to make them shorter. I am not doing that, because the comment records exact behaviour, such as the ordering of the two ACUERDO_REPARATORIO ids, and rewording risks changing what it says. The same over-long pattern appears in comments in NombreDiligenciaDeterminacionEnum, FinalizarDiligenciaSimpleActionConstraintService and AlmacenaDocumentosIOActionConstraintService, so I rewrap those together. No code changes, so no test is needed. A style-check run would confirm the wrapped lines fit.